AutoReplyTask's constructor takes parameters named ref and db, and its run method keeps the generated conversation in a local named con. These names hide what each value is. They should match the fields they fill and the thing they hold, so the class reads clearly. Behaviour must not change.

AutoReplyTask stores a CreateTicketAction, a ticket id and a TicketStore in the final fields owner, ticketId and database. The constructor already uses ticketId as its parameter name and assigns through this.ticketId. The other two parameters are called ref and db, so the naming is uneven. In run, after the wait and its InterruptedException log, the result of owner.createAutoReply(ticketId) goes into a local called con before it is passed to database.insertNote. I want to name the constructor parameters owner and database, matching their fields and using this. the way ticketId does. I want to call the local autoReply, after the method that produces it. That reads better than a shortened form of Conversation.

This is a rename inside one class, so nothing outside it should need to change. Parameter names are not part of how callers reach the constructor, and the argument order stays the same. A test does not have to pin down new behaviour. Existing coverage, if any, should still see exactly one note inserted for the ticket after the task runs.